When the map page opens, the runnable that registers the compass sensors drops the main thread's priority to background and never raises it again. The UI thread then runs at low priority for the rest of the session. The main thread should keep its normal priority after the sensors are registered.

In MapFragment, the runnable that registers the compass sensors is posted to a handler on the main thread. Its run() calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then registers the rotation vector sensor, or the accelerometer and magnetometer at SENSOR_DELAY_UI as the fallback. It never restores the priority, so after the map page opens the UI thread stays at background priority. I could delete the demotion or move the registration to its own thread. The smaller fix is to read Process.getThreadPriority(Process.myTid()) at the start of run() and set it back at the end. That keeps the current registration order, and it works whatever the thread's priority was beforehand. It has to run after both the rotation-vector path and the fallback path. The early return when the fragment is gone happens before the demotion, so that path is unaffected.

In MapPageTest, once the map page is instantiated and the main looper is idle, the test should assert that the current thread is back at THREAD_PRIORITY_DEFAULT. That needs an import of android.os.Process. The check probably only means something if the registration runnable has already run by then, which still needs a look.